The Bluetooth search content reads ConstraintLayout's helpers hash, which is internal to the library, to decide whether to fire its layout-changed callback. It should stop depending on that library internal and keep the behaviour it actually has today.

Right now BluetoothSearchContent saves scope.helpersHashCode as a key before scope.reset(). It then builds three refs with createRefs and constrains the image, the search view and the sign. At the end it calls onLayoutChanged only if the hash differs from the key. As far as I understand the library, that hash changes only when helpers such as guidelines, barriers or chains are created. This content creates none of those, so the comparison never succeeds and the callback never fires. The check only adds a dependency on an internal member for no effect.

Emulating the check some other way would still lean on library internals, so I'd rather delete the key and the comparison outright. I'll replace the old comment with one explaining why the callback never fires. The onLayoutChanged parameter stays in the signature for now. Whether callers should keep passing it probably needs a look in the other files. A test should confirm the three elements are still laid out the same and that onLayoutChanged is never invoked.